The generated serializers for our entity classes (WholesalePriceEntity, UserEntity, IngredientEntity, ProductRecipeEntity and others) do not build cleanly against the current helper and serialization APIs. They ask the encoder whether to write a default value through a call that names no element, so the encoder cannot answer per field. They also import ComposeStateHelper and NullableSerializers from a mix of outdated packages. I want every entity serializer to ask about each defaulted field by its own element position and to import those helpers from their current packages, so the entities compile and defaults are omitted or kept correctly for each field.

In the write path of WholesalePriceEntity's serializer, each optional field (id, syncStatus, updatedAt, deletedAt) is guarded by a boolean taken from output.y(descriptor). That call passes only the descriptor, so whatever it returns is the same question asked four times. The encoder never learns which element is being considered. The standard CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. So I will replace each guard with that call and give it the same index the following encode call uses: 0 for id, 4 for syncStatus, 5 for updatedAt and 6 for deletedAt. Keeping the guard's index equal to the index in encodeStringElement, encodeSerializableElement or encodeLongElement matters most. A mismatch would compile but would consult the wrong element's policy. Required fields such as minQty and unitSellingPrice at 2 and 3 stay unconditional.

The imports are the other half. ComposeStateHelper comes from app.compose here and from helpers or app.state in sibling entities. NullableSerializers comes from app.ui in some files and from serializers in others. I will point every entity at state.ComposeStateHelper and ui.NullableSerializers. I could instead alias the old packages, but that keeps the inconsistency alive. Updating each file is mechanical, and it makes all the entities agree. UserEntity, IngredientEntity, ProductRecipeEntity and the shift and cash-flow entities need the same treatment. Their indices shift because of the extra fields: UserEntity uses 0 and 4 through 7, and IngredientEntity uses 0 and 4 through 7.

A test should encode an entity with defaults off and then on, using an encoder that records which indices shouldEncodeElementDefault receives. With defaults off, syncStatus equal to PENDING_CREATE and a null deletedAt should be left out. With defaults on, both should be written. A commission or stock of -0.0 should still be written, because Double.compare separates it from 0.0.